Two relative-time formatting paths in DateUtils convert timestamps in a roundabout way. One wraps an already-held epoch value in a Date only to read it straight back out, and the other unboxes explicitly. The formatted output should stay the same, but these conversions should be removed so the code is easier to read.

In the first method, the fallback branch formats with a MINUTE_FORMAT SimpleDateFormat and calls time.longValue() before building the Date. In the later relative-time method, the "昨天" branch builds new Date(timestamp) and then calls getTime() only to pass the same millisecond value to formatHourMinute. Neither step changes the value, so both are noise. I am passing time directly to the Date constructor and letting auto-unboxing handle it. I am also passing timestamp straight to formatHourMinute.

One edge case: if time were null, unboxing would still throw a NullPointerException, just as longValue() does now, so nothing changes there. The wrapper is probably a Long; I should confirm its declared type, and that formatHourMinute takes a long. No callers need to change. A test should pin down that the output is unchanged for a yesterday timestamp ("昨天" plus hour:minute) and for an older time in the minute format.